The HR home screen still runs on the support-library fragment stack, while its tab fragments are moving to the platform fragment classes shared with the main screen. As it stands, the screen cannot host those tabs. It needs to find and switch between its five tabs the same way the rest of the app does, so HR users get a working home screen again.

Today HRMainActivity extends FragmentActivity. It gets its manager from getSupportFragmentManager and keeps mFragments as support Fragment instances, filled by findFragmentById on the five fragments declared in the layout. The tab fragments now derive from a common base that extends android.app.Fragment. Probably the support activity can no longer inflate those layout-declared fragments, and its lookups would return the wrong type. I switch the activity to plain android.app.Activity and swap the imports for Fragment, FragmentManager and FragmentTransaction to their android.app versions. The lookups then go through getFragmentManager. The show/hide transaction calls have the same names on the platform classes, so the tab-switching logic can probably stay as it is. Still, I need to check each call site for methods that exist only in the support library.

I extend Activity directly rather than the new BaseActivity. The class already keeps its own context field, and I want to keep this change narrow. Every fragment class named in the HR layout must extend the platform Fragment, and the minimum SDK must allow platform fragments. Both still need a look. A test should open the HR home screen and confirm that all five fragments resolve to non-null. It should also confirm that exactly one tab is visible after each switch and that the notification overlay still appears.